Floating hearts in the like-heart animation should appear in the colour requested for each heart. Today they are all drawn with the source heart image's own colours, whatever colour is asked for. Separately, each heart's position animation seems to run twice or restart, so motion is off.

The method that builds a heart bitmap takes a `color` and creates a fresh ARGB_8888 bitmap the size of `heartBitmap`. It then draws `heartBitmap` onto it through `paint`. Nothing on `paint` uses `color`, so the output is only a copy of the original image. The simplest fix is to give `paint` a `PorterDuffColorFilter` with the requested colour in `SRC_IN` mode before drawing. That keeps the heart's alpha shape and replaces its colour. Tinting the `ImageView` after creation would also work, but the bitmap routine already has the colour, so this keeps it in one place. Because `paint` is probably shared, the filter is reset on every call, so each heart takes its own colour.

In the animation method, `valueAnimator` is added to `animatorSet`, alongside `alphaAnimator`, and then started again directly. The set should be the only thing driving it, so I drop the extra `valueAnimator.start()`. A check should confirm that hearts show the passed colour and that each heart moves along its path once while fading.